The hand-written model classes (Element_, Namespace_, Relationship_, Package_ and others) are cluttered. Their string-building code wraps operands in redundant parentheses spread over several lines, and they call inherited helpers with a needless `this.` prefix. This makes simple accessors and toString methods harder to read and review. I want them written plainly, with exactly the same behaviour and output.

In Element_, `$owner()` returns `(getOwner()) + ("")`. The lazy set initialisers call `this.newSet(...)`, and the add methods report a null argument through `this.error(...)`. `toString()` spreads `$ownedComment() + $ownedElement()` across three lines of parentheses. None of the parentheses change evaluation order, and the `this.` qualifier adds nothing, because no local or parameter shadows `newSet` or `error`. So I can drop all of it without changing meaning. One case needs care. In `$owner()`, the `+ ""` is what turns a possibly null owner into a String, so it has to stay. Only the parentheses go. In Package_, `el + ("")` appended to a String accumulator is already string concatenation, so `+= el` gives the same text even for a null element.

The same cleanup applies across Relationship_, Namespace_ and Package_, and probably to the other model classes that follow this pattern. That keeps the style consistent. I'm not touching anything structural, such as the null checks or the lazy initialisation, because that would go beyond a readability pass. A test should pin down that the toString output of a package, a namespace and an element is byte-for-byte identical before and after, including the case of a null owner, which prints as "null".